The suit detail should keep working when a party's unit nature (the org_type stored on suit_user) is a code the system does not recognise, such as bad or old data. The detail should show that party without a nature name instead of failing, and a test should pin this down.

In showsTheRowOfASavedSuitInItsDetail, I save a suit through /arbit/suit/saveSuit and look up its id by cause_code. I then write third_suit_id, suit_fee and the audit fields straight into the suit row, call /arbit/suit/suitDetail and check suitInfo. The suit_user rows keep whatever org_type the save wrote, so this test only ever sees known unit natures. The lookup from org_type code to display name is never tested with an unknown code. It is probably an enum or dictionary lookup, and I still need to check whether it throws, returns null or leaves the field out. That behaviour has to be settled and pinned.

I am extending this existing test rather than writing a new one. It already builds a saved suit and a token and reads the detail, so one more jdbc.update that sets suit_user.org_type to 'XYZ' for that suit_id is enough to create the edge case. Going through SQL keeps the save path's own validation out of the way. I will update the Javadoc to say that such a party is shown without its name. The assertions should check that the detail call still succeeds and still returns the suit row fields. They should also check that the party's nature name is empty or missing rather than the raw code or an error. I need to look at how the detail returns parties to assert on the right field.